The codebase has two colour classes that share the simple name Color2. One is the DrawingML colour in the words package, and the other is the internal rendering colour. Wherever both are used, the code has to spell out fully qualified names, and comments such as "Color2.DEFAULT" are unclear about which class they mean. The DrawingML colour should get its own distinct name everywhere it is used, with no change in behaviour.

In DiagramShapeConverter, resolveFont asks getFontOf for a colour. getFontOf returns null for a null key. For an aliased name it tries findFontByName, which uses the first outer-fill colour of the colour style label, and then findFontFromTable, which uses the layout definition's text format. Any other name falls back to extractColor on the given style's font reference. All of these are typed as the words-package Color2. Nothing in that logic is wrong. The problem is the type name: it matches the internal Color2 used by rendering code such as DecorationFormat.resolveColor. That clash forces fully qualified names in places like SfntReader, GradientFillFormat, LineFormat and AxisLabelLayout.

I'm renaming the DrawingML class to DmlColor rather than the internal one. The DrawingML type is the one that sits beside ThemeColors, Theme, ColorStyleEntry, the effect classes and the parsers. The internal Color2 keeps its name, so code that really means the rendering colour, such as DecorationFormat, stays as it is. Adding an alias or wrapper would leave the ambiguity in place, so a straight rename is cleaner.

Every reference has to move together: signatures, fields, arrays such as ThemeColors.colorValues, subclasses like ValueColor, static calls like fromSolid, and the comments that name the type. Theme.getThemeColor is public, though deprecated and reserved for internal use, so its return type changes for any outside caller. That probably needs a note. Other uses still need a check, particularly code that imports both classes. Behaviour must not change, so the existing tests for diagram font resolution and theme colour lookup should pass unchanged. In particular, a null key must still fall back to the default font, and the first outer-fill colour must still win over the layout table.